In the teacher list item binding, the local variables that build the class-and-grade label have names that say nothing true about their contents. Some read like a pile of type and resource fragments. One uses a "grant" name for a value that is really bracket plus class name. This makes the binding hard to read and easy to get wrong when someone next edits the label. I want every intermediate value and the final label to have a name that says what it holds, with the comments matching. The text shown on screen must not change.

Right now, whenever the 0xf dirty mask is hit, executeBindings reads class_name and grant from teacherInfoModle, but only if the bean is non-null. It then builds the label in steps. First the zuokuohao string from mboundView3's resources plus the class name. Then that plus a single space. Then that plus ClassViewModle.getGrant(grant). Finally that plus the youkuohao string. The result goes to mboundView3 through TextViewBindingAdapter.setText, again under the 0xf mask.

The logic is fine. The trouble is the names. The final string is called stringBuilderStuffDepartmentResourcesEnstring20x20JavaResourcesEnstringStuffJavaLangString, which describes nothing. The class name is stuffTeacherInfoModleClassName. The getGrant result is stuffJavaLangString. Worst, bracket-plus-class-name is called javaLangStringTeacherInfoModleGetGrant, which suggests it holds the grade when it does not. StringBuilderstuffJavaLangString differs from its neighbour stuffJavaLangString only by a StringBuilder prefix. Anyone reading or changing this label has to trace every assignment to learn what each name means.

My plan is a pure rename that keeps every step and its order:
- the class name becomes teacherInfoModleClassName, matching the existing teacherInfoModleGetGrant and teacherInfoModleTeacherName;
- the getGrant result becomes grantText;
- the two partial strings become openBracketClassName and openBracketClassNameSpace;
- classNameWithGrant already fits and stays;
- the finished label becomes classNameWithGrantLine.

The "read ..." comments above each step mention the old names, so they get the same rename. Otherwise they would point at variables that no longer exist. I could fold the four concatenations into one expression and drop the intermediates. I won't, because the step-per-line form with a comment on each step is how this method is written throughout. Keeping it makes the edit easy to check as rename-only.

Edge cases stay as they are. With a null teacherInfoModle, the class name and grade stay null. The concatenation then shows the literal "null", as the existing comment says. That behaviour is left alone, and I shouldn't let the rename blur it. How ClassViewModle.getGrant handles a null argument still needs a look, but nothing about that call changes. The 0x9 branch and the image id and teacher name setters are untouched. Every declaration has to be renamed together with its use, or the class won't compile. The stray capitalised name is the one most likely to be missed.

The same clean-up is happening in sibling bindings. In the media activity bindings, values read from getChannel_id get a channel-id name instead of an image-url or head-image name. In the manager time item binding, posi and url become position and isBoolean. This file is one part of that effort. I should check that no other generated binding in the project still carries the old names, and that nothing outside executeBindings uses these locals. Since they are method-local, nothing should.

A test should fix the label text. Bind a bean with a known class name and grade, then check that mboundView3 shows the left bracket, the class name, a space, the getGrant output, and the right bracket, in that order, exactly as before. A second case with a null bean should show the label is still built, unchanged from today. Both cases should pass before and after the rename with the same output.